The app no longer builds against the updated config SDK and state-pool library. Packages have moved, boolean reads have been renamed, and the state registry is now reached and registered differently. The App class needs to compile again, and it must keep the hot-launch splash gate and the useTime/gameTime state registration working as before.

In App, the config imports still point at configdata.ConfigValue and configsync.ConfigListener. The ON_RESUME observer gates the hot-launch splash on EwConfigSDK.getBoolean("SplashHotLaunch", false). StatePool.global registers two PreferenceState<Long> entries through register. Other call sites are moving from getBoolean and getBooleanValue2 to getBooleanValue, and AppSettings is moving to declare its keys through addDebugEntry rather than registerKey. So the library surface has changed, and App has to follow it. I'm changing the imports to values.ConfigValue and listener.ConfigListener and switching the read to getBooleanValue with the same key and the same false default. I'm not touching the surrounding conditions: internal-jump, the pause gap over 3000 ms, and the ad-showing check.

For StatePool, I'm calling registerHandler directly on the object instead of going through global. I'm also dropping the explicit <Long> type argument. That only works if PreferenceState's type parameter can still be inferred, or is no longer generic, so I still need to check its new signature. Any test should confirm two things. Hot launch shows the splash only when SplashHotLaunch is true, and it stays off when the key is missing. Both states must also stay retrievable under their existing names.